Two background tasks in the login flow have names that describe something they do not do. The task started in onCreate when there is no session is named and commented as a network check, but it actually performs an automatic login through the API client. The task run after the user enters the verification code with a new password is named as a password login, but it submits bind data through registerAccount. Maintainers reading the controller are misled about what the flow does. The classes, their methods, the controller field and its comments should describe the real behaviour, with no change in what runs.

Today, when onCreate finds no session, LoginController builds a NetworkCheckTask, keeps it in the networkCheckTask field, runs it on taskExecutor behind a cancellable ProgressDialog, and cancels it on a later resume if it is still pending. NetworkCheckTask's checkNetwork just calls ApiClient.autoLogin() and hands the Result2 to handleNetworkResult. In the verification-code branch the controller stores the typed code in captchaInfo.noteVCcode and runs a PasswordLoginTask, whose login method calls registerAccount with the session's userAccount, the new password and that BindCheckPojo. Neither name matches the work done.

The cause is only naming, so I rename and change nothing else. NetworkCheckTask becomes AutoLoginTask, with autoLogin and handleAutoLoginResult, and the controller field becomes autoLoginTask. PasswordLoginTask becomes BindPhoneTask, with bindPhone and handleBindResult. I keep the constructors, the generic types, the API calls and the result handling as they are. The Javadoc on each task already explains its result paths correctly: auto login finishes only on resultCode 0, while the bind task calls finishLogin on every path. So those comments stay. I update the field Javadoc and the inline comments in onCreate and the resume path so they say automatic login instead of network check. I considered leaving the names and adding comments. I rejected that because callers would still read the wrong names at every use.

Other code has to follow. QuickLoginCancelListener reads presenter.networkCheckTask directly, so it has to switch to autoLoginTask or it will not compile. Its inline comment still says "network check" and probably deserves a look later. The imports in the controller swap the two old task classes for the new ones. The "quickTask cancel" log text on resume is a separate question and I leave it alone. I still need to search the project for any other references to the old class or method names. That includes subclasses overriding the protected methods, because an override of checkNetwork or handleLoginResult would silently stop overriding after the rename.

Since behaviour should not change, tests should pin what already happens. Without a session, onCreate starts the auto-login task and shows progress. Cancelling the dialog, or resuming while the task is pending, cancels that task. Submitting a verification code runs the bind task, which sends registerAccount the session account, the new password and the captchaInfo carrying noteVCcode.